The swipe-to-reveal list calls `g2()` on its `LinearLayoutManager` to get the first visible position, both when mapping a touch to a row and when picking the touched row's view. That name is not a real RecyclerView API, so the class does not build. Touch handling for sliding menus needs to work again.

`pointToPosition` casts the layout manager to `LinearLayoutManager` without a check, then calls `g2()` to get the first visible adapter position and hit-test the children. The touch handler does the same when it turns `touchedPosition` into a child index for `currentItemView`. The meaning of `g2()` is unclear, but both call sites need the adapter position of the first visible item. That matches `findFirstVisibleItemPosition()`, so I switch both calls to that. The arithmetic stays as it is: subtracting the first visible position from an adapter position gives a child index, because `getChildAt` counts from the first attached child.

I keep the unchecked cast. The comment already says other layout managers throw here, and this fix is only about compiling. A test should lay out a `SlideRecyclerView` with a `LinearLayoutManager` and scroll it so the first position is above zero. It should then check that a touch inside a row maps to that row's adapter position and picks the matching child view.